The sample run that seeds the app-list screens gives the game app target API 30. It should target API 29 instead, so that the run's target-API spread matches what the tests and the app's own target now expect. The largest target-API group and its rank should then come out as intended.

`describeApps` registers three packages with parallel arrays. The `targets` array gives mail, maps and game API 33, 34 and 30. The Javadoc above it repeats those numbers. The target-API test counts four apps, the three seeded ones plus this one. It currently expects "#1  API 33" with "2 apps, 50%", so this app's own target probably counts toward the API 33 group today. The updated test expects "#1  API 29" with 2 apps. The game's entry has to drop to 29, and this app's target most likely moves to 29 elsewhere in the project, which still needs a look. That would leave 33 and 34 with one app each, below 29.

Only the game's value moves. Mail and maps keep 33 and 34, and `minimums`, installers and certificates stay as they are, so the minimum-API assertions are unaffected. I also update the comment so it no longer says 30. The test should pin the top group's title and its count and percentage. A separate check, that an uninstalled app's row leaves the memory screen, uses the same seeded packages.